The base news activity's default pull-to-refresh setup still uses the pull-refresh library's old single-letter names: the frame type `d` and its method `a`. Other screens now use the library's readable API, so this helper must match it to keep compiling.

Right now `integralUseDefaultHeader` takes a `d` from `in.srain.cube.views.ptr`. It sets a `WindmillHeader` as the header view and registers it through `ptrFrame.a(header)`. After that it attaches a hidden `LoadMoreFooter` to the load-more container. The other screens, such as `ExchangeRecordActivity`, already use `PtrFrameLayout` and are switching to `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. Once the library is addressed by those readable names, this helper's import and call fall out of step with the rest of the code.

The fix is small. I change the import and parameter type to `PtrFrameLayout` and replace `a(header)` with `addPtrUIHandler(header)`. I keep the method's name and behaviour so existing callers still work. Any caller that still passes a `d`, or that declares its frame by that name, needs a look and an update. The load-more footer part stays as it is. A build plus a manual pull-to-refresh on a news list should confirm that the windmill header still animates.